TeamWizardPlanSelectionFragment does not build the way its sibling fragments now do. It relies on Hilt rewriting its superclass behind the scenes, and its error logging uses argument names the logger does not accept. It should compile and get injected like the other fragments.

Right now the fragment carries a bare @AndroidEntryPoint and extends Fragment() directly. That only works if Hilt's Gradle bytecode transform swaps the superclass at build time. The other fragments, such as AboutFragment, TeamHealthCheckFragment and TeamWizardPartnershipOffersFragment, are moving to the explicit form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class as the real superclass. That probably means the build should no longer depend on the transform. I'll do the same here, extending Hilt_TeamWizardPlanSelectionFragment. The Fragment import is already used by the current superclass, so unlike several siblings no import needs adding. The @Inject constructor, the two FooterButton interfaces and the ScreenLifecycleHandler delegation stay as they are.

In the same file, the Error branch calls Lumberjack().log with the named arguments message and throwable. Those need to be msg and e, which are probably the parameter names the log function declares. A test should check that the fragment attaches with its injected fields set, and that an Error state still logs with the throwable and shows the data-error notice.